The method names on the SecureChannel interface say the wrong thing. `connect` actually exits the SDK, and `disconnect` initializes it. `close` resumes a suspended session, while `resume` deactivates the device. Others, such as `cancel3`, `submitValue`, `queryValue` and `fetchData`, are vague or misleading. Anyone reading a caller or an implementer has to open the adapter to learn what a call really does, and it is easy to call the wrong one. Each method should carry a name, and documentation, that states what it does. Behaviour must not change.

Today SecureChannel declares a session-id getter, a listener setter, two state getters and a set of SDK operations. Each of those operations takes the caller's AstFactory. Their names don't match what the adapter does. In AstSdkAdapter, `connect` calls `sdk.exit(0)` and `disconnect` reads the package signature and language to initialize the SDK. The reset helper therefore spawns a thread that calls `connect` and then `disconnect`, which reads as the wrong order even though it is right. `close` resumes the session when it is SUSPENDED. `resume`, when logged in, first runs `disconnect` (init) and then calls itself again. `submitWithKey` runs `sdk.doActivation`. The other names (`cancel3`, `verify`, `submitValue`, `sendBinary`, `sendRequest`, `queryValue`, `fetchData`, `validate`) probably hide property reads and writes, PIN changes, login, reactivation and transaction confirmation. I need to confirm each one against its adapter body before I rename it.

The cause is plain naming drift, not a logic fault, so the fix is a pure rename. Each method gets a name taken from its actual effect: `exitSdk`, `initSdk`, `resumeSession`, `deactivate`, `activate`, `requestGetProperty`, `requestSetProperty`, `setProperty`, `changePin`, `requestPinChange`, `reactivate`, `loginWithPin` and `confirmTransaction`. `getConfig` becomes `getSdkState`, because it returns an SdkState, not a configuration. `handleEvent` becomes `setTransactionListener`, because it only registers a listener. Each javadoc changes with its method. The parameters of `activate` are documented as user id, activation code and AST token. `changePin`'s key is documented as the current PIN. The comment on `getSessionId` lists the methods called without an AstFactory, and it must use the new names. So must the note that `setProperty` and `confirmTransaction` expose third-party enum types.

I considered keeping the old names as deprecated default methods that forward to the new ones. That would leave `connect` as a live way to exit the SDK, which is exactly the confusion I'm removing. The interface also has only a handful of implementers, mostly delegating fragments. A clean break lets the compiler find every caller and every implementer, and that is worth more than a softer migration.

Every implementer must follow. TransactionBaseFragment and TransactionApprovalFragment forward each method to a delegate, so each override and its delegate call must be renamed together. A mismatch, such as `initSdk` forwarding to the delegate's `exitSdk`, would still compile and silently invert the behaviour. The fragment's `setTransactionListener` keeps throwing UnsupportedOperationException. In the adapter, the reset thread now reads `exitSdk` then `initSdk`. The recursive `deactivate` must call `initSdk` and then itself, and its comment must name `deactivate`. Every call site elsewhere needs a look, and so does anything that refers to these methods by string, such as a bridge or a proguard rule.

Edge cases are few because the logic stays the same. One thing I must preserve is the self-recursion in `deactivate`: renaming only the outer method would leave it calling the old name, or the wrong method. The log in the reset helper may still show the pre-reset state, and I leave that as it is. Reordering `deactivate` and `requestGetProperty` in the interface has no effect on behaviour.

Tests should pin down the mapping, not the names alone. Calling `exitSdk` should reach `sdk.exit`, and calling `initSdk` should initialize. A reset should exit before it initializes. `resumeSession` should move a SUSPENDED session to ACTIVE. `activate` should set ACTIVATION_IN_PROGRESS. For each fragment, a mock delegate should confirm that every method forwards to its same-named counterpart with the same arguments, since that is where a crossed wire would otherwise slip through.